CategoryHeader should use the StateAction from the app.screen package rather than the one under ui, since that is where the screen's state actions belong. Its text button and its two filter chips must still run the same state action when tapped. Otherwise the header and chip toggles stop working.

Today CategoryHeader imports StateAction from ui. In the button variant and the two FilterChip variants, it builds the action with remember(state) and the codes 12, 13 and 14, then hands that object straight to onClick. To switch to app.screen.StateAction I change the import. I also wrap each use as onClick = { onClick() }. The app.screen type probably can be invoked but is not itself a () -> Unit: its return type may be Any?, or it may have an operator invoke. Wrapping works either way. The other option is to make StateAction implement () -> Unit, but that changes a shared class other callers depend on, so I keep the change local.

The remember(state) keying and the codes stay as they are. Only the small wrapper lambda is rebuilt on recomposition, which is harmless. Variant 4 still reads the state as a String, so that comment still holds. A test should tap the header's TextButton and each chip and check that the matching StateAction (12, 13, 14) fires and updates the state.